The many text-bearing getters across the node and model classes each declare a different, narrow return type (TextContent, TextValue, TextRef11, TextInfo8 and so on). Callers cannot treat these text children uniformly. The getters should expose shared, consistent interface types so callers can handle text fields generically.

Right now TextFieldHolderNode.getTextContent declares TextContent and builds a TextContentNode2 from TreeNode.findContentNode. getTextLabel declares TextLabel and builds a TextLabelNode3 from TreeNode.findLinkedNode. Both return null when the lookup finds nothing. Across the codebase, sibling getters that really mean "some text node" are typed as a scatter of unrelated interfaces. That forces callers to special-case each one. I'm moving the text-like getters onto the common Text8 type, and the label getters onto TextLabelApi, matching what other classes such as getFooter and getCaption are being changed to.

I only change the declared types. The lookup, the concrete wrapper classes and the null-on-missing behaviour stay as they are. I don't add casts or adapters. That means TextContentNode2 and TextLabelNode3 probably need to implement Text8 and TextLabelApi, and the TextFieldHolder interface has to declare the same return types. Those still need checking. A test should confirm that each getter still returns its wrapper when the node is present, null when it is absent, and that the results are usable through the new interfaces.